Several classes carry placeholder numbered names: Actor2 for the positioned base entity, Monster2 for the monster actor type, and AnimatedSprite2/AnimatedSprite3 for sprite variants. These names say nothing about what the types are for, so reading and maintaining the code is harder than it needs to be. They should get descriptive names, with no change in behaviour.

In this node, the drop-marker branch runs at frameIndex 9. It casts each element of drops, or character.attacker when drops is empty, to Actor2, only to read x and y for a new Marker. The empty perform(Monster2) override exists only to satisfy the ActionNode contract. Nothing here depends on the type beyond its position fields and its identity as the monster type, so this file needs only the references updated to the new names: WorldObject for the positioned base and MonsterActor for monsters. The frame check, the drops loop and the empty monster override stay exactly as they are.

The rename has to land everywhere at once or the build breaks. That means the ActionNode abstract signature, subclasses such as ParticleEmitter, ChainAttackState and SwingingSprite, the sprite classes becoming OneShotSprite and LoopingSprite, and the test imports and helpers in WorldTest. The existing world tests should keep passing unchanged apart from the names. That shows the rename preserves behaviour, including the marker placement at the targets' or attacker's x and y.